The dropdown-filter callbacks have parameter names copied from unrelated code. Style data arrives as `isCompletes`, house-type data as `orderRanks`, and area data as `cityList`. This is misleading to anyone reading these views. The names should say what each list actually holds, and behaviour should not change.

In DecorationPicActivity, `ResultStyleData`, `ResultHouseTypeData` and `ResultAreaData` each clear their backing list, add the incoming items, and notify the matching grid adapter. The logic is fine. The problem is the parameter names: `isCompletes`, `orderRanks` and `cityList` describe other data and were probably carried over from copied code. The same names appear in the DecorationPicView and CaseView interfaces and in CaseFragment. The city, price and job-age callbacks in LookDesignerActivity and LookMasterActivity have similar leftovers, including loop variables named `complete` and `item0`.

I am renaming the parameters to `styleItems`, `houseTypeItems` and `areaItems`, and using matching names in the other callbacks. This is purely a rename and not a refactor into a shared helper. Parameter names do not affect Java override matching, so interfaces and implementations cannot break each other. I will still rename them together so they read consistently. Nothing about clearing, ordering or the 全部 entry changes, so there is no new behaviour for a test to pin down. A successful build is the main check.